The view lookups in ChatActivity's onCreate still cast every findViewById result to its widget type, for example (ImageView) and (Button). Current SDKs make findViewById generic, so these casts are redundant. They clutter the code and draw lint warnings. The same cleanup is wanted across the other activities and fragments so view binding reads consistently.

In onCreate, ChatActivity looks up eight views after setContentView: the back and add-photo ImageViews, the send Button, the exit and title TextViews, the EditText input, the RecyclerView and the SwipeRefreshLayout. Each lookup has an explicit cast. Since findViewById became generic, the type is inferred from the field it is assigned to, so the casts add nothing. If an ID pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, with or without the cast.

I'm only dropping the casts. Field declarations, IDs and order stay the same. This works because each value goes straight into a typed field. Inference can fail where the result is passed as a method argument or chained, but none of these eight cases does that. The same cleanup belongs in the fragments, which use rootView.findViewById, and in the other activities. One of those is a local TextView in TraceOnMapActivity's info window. It still compiles because the local variable is typed. There is no new behaviour to test. A successful build and opening the chat screen without a crash are enough to confirm it.